When the sku data is refreshed, the selector keeps the previously selected sku even though it belongs to the old list. A later purchase or display can then use a sku that no longer matches what is shown. After new sku data arrives, an old selection should be dropped. The one exception: if something was selected and the new list has exactly one sku, that sku becomes the selection. A response with no sku list should leave the current sku data as it is.

Right now `updateSkuData` only replaces `skuList` and `skuInfo` and never touches `selectedSku`, so the selection points at an object from the earlier data. I'll reset it at the top of `updateSkuData`. If the new list is non-null with size 1 and something was already selected, I take `skuList.get(0)`, which is the fresh object, so the user doesn't lose a selection that can only mean that sku. In every other case, including a null list, a multi-sku list, or no prior selection, it becomes null. I'm not trying to match the old sku by id against a multi-sku list. This rule is simpler and won't keep a selection that may not apply to the new data. Nothing is auto-selected when there was no selection before.

The "1000" response handler writes the results straight into the `skuList` and `skuInfo` fields before it checks for null. A response without a sku list therefore wipes `skuList` and replaces `skuInfo` even though the comment says the data update is skipped. I'll read both into locals, pass `newSkuInfo` to the controller, and only call `updateSkuData(newSkuList, newSkuInfo)` when the list is non-null. That way the fields and the selection change together or not at all. Tests should pin down four cases. A multi-sku refresh clears the selection. A single-sku refresh with a prior selection selects the new element. A single-sku refresh with no prior selection stays null. A null-list response keeps the old list, info and selection while still updating the goods view's sku info.